ActionBarHelper, and several other classes in the project, refer to resource ids through per-kind classes such as R$id imported as top-level types. That form does not match how Android resource references are normally written in source. Every resource lookup should go through the module's standard R class, so the code reads and builds like ordinary Android code.

ActionBarHelper imports com.netease.android.cloudgame.commonui.R$id and uses it in setRightVisible and setCenterView to look up actionbar_right_container and actionbar_center_container. The $ form names the nested class directly. It is unclear why it is written this way, and it is not how resource references normally appear in source. Other classes across the mini and gaming modules use the same pattern for R$layout and R$string as well. I want one consistent convention, so I import the module's R and write R.id.actionbar_right_container and R.id.actionbar_center_container. The rest of each method stays the same: the null checks, the VISIBLE/INVISIBLE toggle, and removeAllViews.

Each file should import the R class from the package its R$ imports already use, meaning commonui here and mini or gaming in the others. Otherwise an id could resolve against the wrong module. I have to change every file that uses the $ form in the same pass, or some files will still carry the old imports. No new runtime behaviour needs a test. The useful check is that everything compiles and the action bar containers are still found and toggled.